The player event logger is hard to read and maintain because the types in its event handlers, its constructor callbacks and its base class go by unclear short names such as `b_2.a_2`, `F_2`, `y_2.e_2` and `B_2.c_2`. The player library's documentation never uses these names, so nobody can easily tell which event a handler receives or whether a callback has the right type. The class should refer to the player library's own public types throughout. Playback state, first-frame, duration, bitrate, tracks and error reporting must behave exactly as they do now.

Right now the logger subclasses a base called `B0.a_2` with a tag, overrides a set of single-letter handlers (`E`, `P`, `W`, `Z`, `a0`, `f`, `h`, `k`, `k0`, `l0`, `m`, `p`, `u`, `y`), calls super first in each, and then forwards values to constructor callbacks or state flows. The logic is fine. The problem is that every media3 parameter type except `PlaybackException` is an opaque alias: `b_2.a_2` for the event time, `h_2` and `i_2` for load info and load data, `F_2` for tracks, `B_2` for the timeline, `I_2` for the video size, and `k0.c_2` and `k0.b_2` for decoder objects. To check a handler against the library, I have to guess what each alias means.

From how each value is used, I can map them to the media3 types. The timeline comes from `eventTime.b`, and `B_2.c_2()` is the window passed to `n`, so those are `Timeline` and `Timeline.Window`. `y_2.e_2` is `Player.PositionInfo`. `b_2.a_2` is `AnalyticsListener.EventTime`. `h_2` and `i_2` are `LoadEventInfo` and `MediaLoadData`. `F_2` is `Tracks` and `I_2` is `VideoSize`. The decoder parameters become `DecoderReuseEvaluation` and `DecoderCounters`, and the base becomes `androidx.media3.exoplayer.util.EventLogger`. I'll use normal imports for the common ones and fully qualified names for the few that appear once. A layer of typealiases would only add a second set of names, and leaving the aliases in place doesn't fix readability.

I'm deliberately keeping the scope narrow. The handler names, the field reads such as `mediaLoadData.a`, `loadEventInfo.b.a`, `videoSize.a` and `eventTime.g`, and the format parameter typed as `androidx.media3.common.a_2` all stay as they are. Renaming those would change the override contract with the base class and could break resolution, and that is a separate piece of work. Each override signature has to match its base method exactly, so the type substitutions must be exact, including nullability on the decoder reuse evaluation.

The constructor's public surface changes too. `onTracksChanged` now takes `Tracks`, and `isReadyToSwitchFollowing` takes two `Player.PositionInfo` values plus a reason. Wherever this class is constructed, the lambdas passed in must accept those types. If the callers still name the old aliases, they probably have to move in the same pass. Neighbouring code is already being moved the same way, for example the live window tracker is switching to `Timeline` and `Util`, and a serializer and the TV guide fragment are switching to kotlinx.serialization and Koin names. I still need a look at each construction site of this logger.

Behaviour should be identical. An empty timeline still yields a null window, and the duration chain still stops without an update for live streams or an unknown duration. `renderedFirstFrame` is still reset to false in `f` and `u` and set true only in `y`. Play-when-ready and playback state are still written on every `h` and `k` event. Load completion still reports a non-null URL along with the track type. The position-discontinuity handler still asks `isReadyToSwitchFollowing` before calling `switchFollowingSource`.

Since nothing should change at runtime, the main check is that the project compiles with every override still binding. A focused test should still pin the forwarding. Feed the logger a non-empty, non-live timeline with a known window duration and check that the duration update fires. Feed it an empty timeline and check that it does not. Check that a rendered-first-frame event flips the flow to true and a later decoder-disabled event puts it back to false. Check that a position discontinuity only triggers the switch when the predicate returns true.